On a forced OTA update, the popup should not be dismissable by tapping outside it, but today it still closes that way. Also, once the popup is destroyed, the shared countdown timer keeps calling back into it. Forced updates must not be skippable, and the dead popup must no longer be updated.

When getForce_update() is non-zero, the popup calls setOutSideTouchable(false), and the other branch calls setOutSideDismiss(true). These are different settings. Turning off outside touchability does not stop an outside tap from dismissing the popup, so a forced update can still be skipped. The forced branch should call setOutSideDismiss(false) to mirror the non-forced branch. Toggling touchability would not give the guarantee that is wanted.

The popup also registers a listener on BreoM3ProTimer.getInstance() via setOnIntervalTimeListener. That listener updates mBinding.agreeBtn with the power-off countdown text. The timer is a singleton and probably outlives the popup, so the listener keeps the destroyed popup and its binding alive. It may also try to update views that no longer exist. I will override onDestroy, clear the listener with null, then call super.onDestroy(). This assumes no other component registered its own listener on the timer in the meantime, which needs a look.

A test should check that outside taps leave a forced popup open and still close a non-forced one. It should also check that the timer's listener is null after the popup is destroyed.